The chat list's broadcast receiver checks for an action name typed inline as "RefreshChatList". Senders probably use a shared constant instead. If the two strings differ, or drift apart later, the chat list silently stops refreshing. The receiver should listen for the same action name the senders use.

In ChatListFragment, the broadcastReceiver's onReceive compares intent.getAction() against the string "RefreshChatList". When it matches, it reads the QBChatDialog extra "dialogId" and updates the adapter. Having the action name written inline in one place and presumably in another is what makes a mismatch easy. The project's Constants class probably already has a private-chat refresh action, BR_INTENT_REFRESH_PRIVATE. I want the receiver to check that constant so sender and receiver share one definition.

I still need to check what value the constant holds. I also need to check that the IntentFilter used to register this receiver uses the same constant. Otherwise the broadcast never gets delivered, whatever the check inside onReceive says. The senders need the same check. While I'm here, getInstance can just return new ChatListFragment() directly; its search_text argument is still unused. A test should send a broadcast with the constant's action and a dialogId extra, then assert that the adapter gets updated.